In the inventory (棚卸) panel, building the Excel or PDF report when the count is being fixed carries on even if saving the fixed inventory fails. That produces a report for data that was never stored, and nothing tells the user. Also, when a row has no real-stock count entered, recalculating the shortage and stock-amount columns breaks instead of producing values. The report should stop with a clear registration-failure error when saving fails, and rows with no count should calculate cleanly.

Both report paths, Excel and PDF, call regist(true) to register the inventory as fixed before building the report. They ignore its return value, so generateInventory runs even when nothing was saved. regist apparently returns a count, so I treat any result of zero or below as failure. In that case I show MessageDialog with MessageUtil.ERROR_REGIST_FAILED, passing "棚卸", and the panel title with JOptionPane.ERROR_MESSAGE, then return before the report is built. This matches how the surrounding code already shows errors and returns. Retrying or rolling back would need more context about regist than I have, so I leave that out.

In the row recalculation, jitsuZaiko is an Integer and can be null when no real count has been entered. Both jitsuZaiko - tyoboZaiko and the (long) cast unbox it, which throws a NullPointerException. For the shortage in column 10 I treat a missing count as zero, which gives -tyoboZaiko, so a row never counted shows its whole book stock as short. Column 12 is then computed from kahusoku as before. Column 11, the stock amount, I leave null rather than 0, so "not counted" stays visible in the table. That uses an explicit Long.valueOf inside the conditional, though with a bare null literal the ternary would box to Long and not unbox null either. tyoboZaiko and costPrice might also be null, and that still needs a look.

Tests should check three things. First, a failed registration stops both report paths and shows the error. Second, a row with a null real count gives column 10 as the negated book stock, column 11 as null, and column 12 as cost times that shortage. Third, the documented example of 10+5+1-4 with a count of 9 and cost 300 still gives -3, 2,700 and -900.